The hand-written view binding classes don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read ids from `R.IdResources`. These should be the standard AndroidX view binding types and the ordinary generated R ids, so the bindings build and behave like normal view bindings.

Today TabListBinding, like its sibling bindings, implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It looks up ids through a nested `me.jingbin.web.R.IdResources` class, e.g. `IdResources.tab_page` and `IdResources.tv_tab_size`. That package and nested class are unusual and probably don't match what the build provides. The AndroidX library lives under `androidx.viewbinding`, and layout ids are normally exposed as `R.id`.

I'll switch the imports to `androidx.viewbinding` and read ids from `R.id`. I'll keep the lookup order and the `id` variable exactly as they are, so a missing view still reports the id last tried via `getResourceName`.

I could add a local alias class to keep `IdResources` working. That would just preserve the odd shape, so I'm dropping the import instead.

The same rewrite applies across every binding class: ViewRadar, FragmentWebview, DropDownList, MenuListItem, TabListHorizontal, ItemNewItem and others. I still need to check that the build pulls in the AndroidX viewbinding dependency.

A test should inflate tab_list and assert that `bind` returns non-null views. It should also check that removing tv_tab_size raises NullPointerException naming that id.